The numeric base type for PDF objects is called `PdfNumber2`, and the name says nothing about what it is. The trailing digit suggests a leftover or a duplicate, and it sits badly beside `PdfInteger` and the other number types. Code that checks or casts operands, such as the colour operand validator, array conversion, graphics state, page rendering and fonts, should refer to the numeric base under a clear, conventional abstract-type name. Behaviour must stay the same.

In `ColorOperandValidator`, `checkOperandRanges` and `checkNumericOperands` test each operand with `instanceof PdfNumber2`. When an operand is not a number, they log "Must be a number!" and return false. `checkOperandRanges` then casts to read `doubleValue()` and rejects values below 0.0. The index check only warns when the first operand is not a `PdfInteger`, and it fails only if that operand is not a number at all; otherwise it calls `intValue()`. None of that logic is wrong. The only problem is the type name, which the rest of the codebase also uses: `PdfArray.toIntArray`/`toFloatArray`, `GraphicsState.applyExtGState`, `PdfPageRenderer` and `PdfFontImpl`. A rename is therefore a mechanical, project-wide job.

I am switching every reference to `AbstractPdfNumber` rather than adding an alias subclass or keeping both names. Two types would split the `instanceof` checks, and values of one type would fail checks written for the other. The edge cases to preserve are exact. A non-integer number used as an index still gets a warning and is truncated by `intValue()`. A non-number still returns false. Negative values are still rejected. Javadoc in `PdfArray` that mentions the old name needs updating too. I still need to check the remaining callers and any reflection or `getOfType` class arguments so nothing references the old name. Tests should confirm that reals and integers both pass the numeric checks, that a name operand fails, and that the narrowing in `toFloatArray` is unchanged.